Every review request creates a new ReviewService, and each instance starts its own background "ReviewService" thread the first time it needs a handler. That thread is never shut down, so threads pile up over the app's life. All review requests should share a single background thread.

Right now handler is an instance field. The synchronized handler() method lazily starts a HandlerThread named "ReviewService" and wraps its looper in a Handler. Each requestReview probably constructs a fresh ReviewService, so every request starts another looper thread, and none of them is ever quit. Keeping a per-instance handler and quitting its thread would mean finding a safe point where all posted work is finished. That is harder than simply sharing one long-lived thread, so I'm making the field static.

Once the field is static, the instance-level synchronized no longer guards it, because two different instances could both see null and each start a thread. The lazy init needs to lock on ReviewService.class instead. Callers of handler() probably need no change, but that is worth checking. A test should pin down that two separate ReviewService instances return the same Handler, and that concurrent first calls start only one thread.